SignActivity, the SMS sign-in screen, cannot get its presenter today. The activity component has no way to inject it, so its presenter field stays empty and the screen cannot send codes or log in. SignActivity should receive the same SignPresenter<SignView> that SignDialog already gets, so both SMS sign-in screens work from the same component.

The activity component already wires SignDialog. A SignPresenter<SignView> provider, signDialogPresenterProvider, is built from the shared dependencies, including compositeDisposableProvider, and is handed to SignDialog_MembersInjector. The component has no inject method for SignActivity, so nothing sets its presenter field. SignView is shared by both screens. It extends RegisterView and gives defaults for the members only one screen uses, such as startCountDown, which SignActivity needs, and onCodeSent, which SignDialog needs. So SignActivity can use the same presenter type without any new binding.

Here I reuse signDialogPresenterProvider and add a SignActivity members injector with the same shape as SignDialog's, which assigns presenterProvider.get() to the presenter field. I then override inject(SignActivity) next to inject(SignDialog). I could build a second, separate presenter provider, but it would copy the same factory arguments and give nothing new. Reusing the provider keeps one source of truth. If that provider creates a fresh instance on each get(), and is not scoped, each screen gets its own presenter anyway. I still need to check that. The ActivityComponent interface also needs the matching inject(SignActivity) declaration, and SignActivity needs to call it and keep its presenter field non-private. A test should check that after inject the activity's presenter is not null, and that injecting a null activity throws NullPointerException.